The BindAccountCallback methods onSuccess3 and onError5 have numbered, meaningless names. Readers of ResetVerifyPresenter and ResetStep1Presenter can't tell what event each one handles. Rename them so they say that a bind verification code was sent, or that the request failed.

BindAccountUseCase calls onSuccess3 only when the response code is 0. Code 206 goes to onRiskBlocked, and any other code calls no callback at all. Thrown errors arrive at onError5 as the raw throwable. In ResetVerifyPresenter both methods hide the loading indicator, and the error path also checks for TgaException. Nothing in the names says this, so I am renaming them onBindCodeSent and onBindCodeError to describe the events. Adding new methods and leaving the old ones as deprecated aliases would keep two names for one event, so a straight rename is cleaner.

The interface is the contract, so every implementer has to change together. That means BindAccountCallback itself, the comments and call sites in BindAccountUseCase, ResetStep1Presenter and this presenter. Any other implementers still need a search, because the @Override annotations will fail to compile if one is missed. Behaviour stays the same, including the silent handling of non-0/206 codes. A test should only confirm that code 0 reaches onBindCodeSent and that errors reach onBindCodeError.